The challenge directions test builds its own challenge map before every run. It adds item 7020 ("Lake Challenge") with its extra properties and two objective items, 7021 and 7022, then writes relationship and location rows for them straight into the database. The synced test content now ships that same challenge: the home menu already opens "Lake Challenge" from the content server. So the test should rely on the synced data and no longer build its own copy. That way it exercises the real sync path, and there is only one definition of the fixture that can drift.

Today the test's @Before method starts the ContentServer and calls syncAll. It then calls Screens.addItem and setItemExtraProperty for 7020, covering completion percentage, success image and display-on-completion. It adds objectives 7021 and 7022, and a private link helper inserts rows into "noneventitemrelationships" and "noneventitemlocation". That helper ties 7021 to location 300 and 7022 to location 301. The stub content now carries the challenge map itself: the home menu test expects a "Lake Challenge" row that opens AmpFragmentActivity. Sister tests are moving the same way. The tile map test drops its manual 7001 setup, and the schedule test drops its hand-built events in favour of synced ones.

I plan to cut the setup down to start plus syncAll and rename the method syncContent to match the other tests. Then I drop the link helper and the now-unused ContentValues and DatabaseManager imports. I could instead keep the inserts as an overlay, since insertOrUpdate would just overwrite the rows. But that would hide any mismatch between the fixture and the shipped content, which defeats the point. I'll update the class comment to say the map is the shipped one.

Edge cases: the synced content has to provide the same ids. I'm inferring that it also has the same objective ordering, the same location links (Pine Lake and Red Rock Canyon) and the same extra properties, such as the 50 percent requirement and the success image. The test assertions are unchanged, so they now check the synced data. If they fail, the stub content is the thing to fix, not the test. I still need to check that the stub server's item and relationship data really carry those properties and ranks.